The hotspot test suite claims to cover the device's deep link, but its only test actually drives the QR-code path, so the link itself is never exercised. When a user who has already agreed to the privacy terms and seen the guide opens the app through a device's link, the splash screen should hand over to the home screen. The home screen should then open the hotspot screen with the network name from the link already filled in. Please name the existing test for what it really covers and pin the link behaviour with its own test.

The only test in WifiApTest sets up a fake LAN device and puts the phone on its hotspot with Wi-Fi and location visible. It then confirms the found-device dialog and expects IpConfigInfoActivity to open. That is the QR-code flow, yet the test is named after the deep link. So the suite has no check on what happens when the app is started from a link. I rename it to wifiApQrCodeFindsTheDeviceBehindItsHotspot so the name matches what it proves, and keep its body as it is.

For the new case I start from the user's side. The link carries a WIFIAP query parameter holding an IP, an SSID and a password. I launch SplashActivity with an ACTION_VIEW intent carrying that URI, rather than starting WifiAPActivity directly. Starting it directly would skip the part most likely to break, which is passing the link through the splash and home screens. I pick the "later start" case by saving isAgreePrivacy and isPlayGuide as true through SPUtils. Otherwise the splash probably branches into the privacy dialog or the guide, and the test would stall or assert on the wrong screen. The first-launch path with the link is a separate question and probably deserves its own test later.

The splash likely finishes on a delay, so I wait on isFinishing with ToolsApp.waitFor before asking for the next activity. Then I expect HomeFragmentActivity after the splash and WifiAPActivity after the home screen. The order matters: the hotspot screen should appear only once home shows, so that back navigation lands on home. The final assertion reads tv_wifi_name and expects the SSID from the link, which proves the parameter was parsed and forwarded, not merely that some screen opened.

Only this test file changes. If the new test fails, the fix belongs in the splash or home handling of the link intent, and that code still needs a look to confirm how it forwards the parameter. The test needs imports for Intent, Uri, SPUtils and SplashActivity.